When a MarketVo is passed through a Parcel, its type is lost: only the name, the two flags, the id and the current child are sent. The rebuilt object should keep its type too, so screens that receive a market item behave the same as the sender.

Today writeToParcel writes the name, a two-element boolean array of isMenu and hasStockList, the id, and then currentChild. createMarketVo reads the same four things, but it calls the first int "type" and passes it as the fourth constructor argument. The doc comment also says "type, then group id". In practice that value is the id, so the naming hides the real gap: the type field is never written, and any receiver gets whatever default the constructor leaves in it. I'll rename the local to id so the read matches what is written, and fix the comment to list the real order.

To carry type, I'll write it as one more int after currentChild and read it last. I set it on marketVo.type after setCurrentChild, and the constructor stays as it is. Putting it at the end keeps every earlier read unchanged. The reader and writer must change together, because any mismatch shifts every later value. A round-trip test should use distinct non-default values for id, currentChild and type, then check that all six fields survive. Other Parcelable code that nests MarketVo probably needs a look too.